The skeleton-screen parameter class in com.ethanhua.skeleton goes by an opaque name, k_2. That name tells readers nothing, and it leaks into every screen's skeleton setup. Rename it to a descriptive name throughout the app so skeleton configuration code is readable, with no change in behavior.

Today every screen that shows a skeleton placeholder overrides initSkeletonParams and returns com.ethanhua.skeleton.k_2. It builds that value through the nested builder a_2, chaining j(target view) or k, i(layout), sometimes h, and then d(). CatalogFragment does this in Kotlin with an import. Many Java screens, such as GuardGroupRankingFragment, SearchActivity and MemberPrivilegeFragment, use the fully qualified name inline. The type name k_2 says nothing about what the object holds, and that is the whole problem.

I'll rename the class to SkeletonParams and update every reference: the Kotlin import, each Java fully qualified return type and constructor, and probably the base classes that declare initSkeletonParams. I'm leaving the builder's a_2 and its method names for now so the change stays a pure type rename. Renaming those would touch much more. Nothing should change at runtime, so the check is a full build of every module. Each override must still match its base signature, and a search for leftover k_2 references should come back empty.